Paging through all factors with find(offset, limit) gives unstable results today. The query has no ordering, so pages can overlap or skip factors from one call to the next. Callers need a deterministic, repeatable order so that walking every page returns each factor exactly once.

Right now find(Integer offset, Integer limit) builds "select f from FsFactor f" and applies setFirstResult and a limit with no order by clause. Without an ordering, the database is free to return rows in any sequence. Two consecutive page requests can therefore slice different orderings, and paging over all factors can repeat some rows and miss others. The javadoc even says there is no ordering in the query, so the fix also means updating that comment to describe the new order.

I'll order by f.code and then by f.id. Code is the natural, human-meaningful sort key. Code alone may not be unique, though, so id is the tiebreaker that makes the order total and keeps page boundaries stable. Filtering stays the same: the method still covers every factor regardless of state and still matches count(). A test should insert several factors, including two that share a code. It should then page through with a small limit and check that the pages, in order, yield each factor once, sorted by code and then id.